When the companion app is stopped while its WebSocket handshake with the gateway is still under way, the connection is not shut down cleanly, and the gateway does not get the app's "App closed" close. Stopping should close the socket properly at any point in the connection, including mid-handshake.

In CompanionWebSocketClient, the connect loop calls okHttpClient.newWebSocket(request, wsListener) and throws away the returned WebSocket, then waits on connectionClosed. Until the listener fires, stop() probably has no handle to close. So a stop during the handshake never sends "App closed". Keeping the returned socket in activeWebSocket right away gives stop() something to close before onOpen. That beats waiting for onOpen to set it, because onOpen is exactly what has not happened yet. I still need to check that stop() closes activeWebSocket with "App closed" and that nothing later clears or overwrites it. While I'm in this code, the eviction read of processedTaskIds.firstOrNull() should happen inside synchronized(processedTaskIds).

For the test, the mock gateway needs a slow handshake. I'll add a volatile handshakeDelayMs to GatewayServer and apply it with setHeadersDelay on the upgrade response. It defaults to 0, so existing tests are unaffected. The test sets the delay to 1_000 and waits until requestCount shows a new dial. It then calls stop() and expects "App closed" in closeReasons.